The reward video listener sends Constants.REWARD_PARAM in the appKey slot of the reward init and server-verify reports. Other adapters pass different constants in that slot. The platform needs the real app key in both reports, or rewarded-video tracking and server-side reward verification can't be tied to the app.

When the reward ad is shown and a placement is set, RewardVideoInteractionListener calls TrackReporter.reportInit with the init URL, placement, Constants.REWARD_PARAM, scene and provider.userId. Later, when provider.serverVerify is true, it calls reportVerify with the same constant before posting the reward work to mainHandler. TrackReporter documents that argument position as appKey and sends it as the appKey form field. REWARD_PARAM is probably just a reward parameter, not the app key.

The fix is to pass Constants.appKey in both calls. TrackReporter's requestRewardInit overload already reads appKey from that constant, and the other reward adapters are moving to it too, so every network reports the same key. I'll keep the call order and the serverVerify guard as they are. A test should intercept the posted forms and check that appKey equals Constants.appKey for both init and verify. It should also check that verify goes out only when serverVerify is set.